The NFC write popup code in FixtureDetailActivity is cluttered with verbose casts. Every time it touches the popup's image, label or cancel button, it looks the view up as a plain View and then casts it by hand to ImageView, TextView, Button or AppCompatButton. This happens when the popup opens, when the status text updates, and when the retry error is shown. The noise makes the popup code hard to read and review. I want these lookups tidied into a clearer, idiomatic Kotlin form. What users see and how the popup behaves must stay exactly the same.

Right now FixtureDetailActivity handles the `menuDialog` popup in three places. It sets it up when a push starts, it refreshes the status image and label, and inside the `retryHandler.post` block it switches to the error state. In each place it calls `menuDialog.findViewById<View>(id)` and then casts the result with `as ImageView`, `as TextView`, `as Button` or `as AppCompatButton`. The cast sits in parentheses in front of each call. That makes the lines long, and the type is written twice in spirit: once as the generic `View` argument and again in the cast.

`findViewById` already takes a type parameter, so I can put the target type straight into the call: `findViewById<ImageView>`, `findViewById<TextView>`, `findViewById<Button>`, `findViewById<AppCompatButton>`. Then the parentheses and casts go away. I keep the same concrete type each site casts to today. Widening everything to `View` would break `.text` and `setText`. Narrowing further is not needed. The retry block keeps `AppCompatButton` for the cancel button, while the setup path keeps `Button`. I leave that difference as it is rather than make them match, because matching them is not what this cleanup is about.

On edge cases, the behaviour should not change. If a view were missing or of the wrong type, the old code would fail at the cast. The new code fails where the typed result is dereferenced. Both fail at the same call site. The `.apply` block, the `setText(getString(R.string.repush))` call and the click listeners that call `hideMenuDialog()` stay the same. After this, the `View` import may no longer be used in this file. I still need to check whether anything else in the file uses `View` before I touch the imports.

No other files need to change. A test for this is mostly a regression guard. Opening the write popup should show the `nfc` drawable, the `prompt` text and the `cancel` label. After the failure window, the popup should show the `error` drawable, the error message and the `repush` label. Tapping that button should close the popup through `hideMenuDialog()` and start its existing repush flow.